The player-screen event appears to have changed, and the code that emits it still passes the played item by its old parameter name, so it is probably out of step. The emitter should keep opening the player with the page id and the chosen episode id, and its docs should say "episode".

Right now `EmitEkEventCoroutine` emits `OpenEkPlayerScreen` on `viewModel.eventChannel` with named arguments: `ekId = ekInfo.id` and `playingContentId = ekId`. The KDoc calls the constructor's `ekId` "the content to play". Other call sites in this sweep are also moving to new names, such as `tag` instead of `channelLabel`/`owner` and `BillingResult`/`BillingStatus`. So the event's second parameter is probably no longer called `playingContentId`, and the named argument would stop compiling. I still need to check the event's declaration to be sure.

I'll pass the two values by position, `ekInfo.id` then `ekId`. That way the call no longer depends on a parameter name that is in flux. I'll also fix both KDoc comments to say the value is the episode id. The risk is order. Both ids are probably the same type, so a swap would compile silently. I need to confirm the constructor order. A test should check that the emitted event carries `ekInfo.id` as the screen id and the constructor's `ekId` as the episode id.